When a session-based install is committed, the system shows its confirmation screen on top of the install activity. That stops the activity, and at present the pending session is abandoned at that moment, so the install the user is being asked to confirm dies. Only leaving the screen for good should abandon the session. A stop alone should keep the committed install alive.

Right now onStop calls abandonSession, which abandons the PackageInstaller session and sets the volatile cancelled flag. The trouble is that onStop runs for any stop, including the one caused by the system installer's confirmation activity after commit. So the session is torn down before the user can confirm, and the status intent carrying STATUS_SUCCESS can never be reached in real use. I want the abandon to happen only when the activity is going away. The teardown method that already nulls installHelper.listener and contentFrame is the place for it, and I'll call abandonSession there and drop the onStop override. I don't want a flag that guesses whether a stop is "for the confirmation", because that would be fragile.

The comments in onError and onResult, and the cancelled field's doc, say "stop" and need to say destroy instead. The onResult guard on cancelled still matters, because a cancel or destroy can land between extraction finishing and the posted task. The other InstallActivity variant needs the same move; there the onStop is final. For tests, after commit I should drive the controller through pause and stop, assert that getMySessions still has one session, then start, resume and deliver the success intent.